The listeners built on ItemLongClickListener still implement a plain onItemClick callback, which does not match the long-press contract their name promises. Every implementation should answer the long-click callback instead. For the game set list, a long press should just show a short "item" toast.

Every class that implements ItemLongClickListener overrides onItemClick. The interface's callback is probably being renamed to onItemLongClick, so each implementer has to switch its override to match or it stops compiling. In this listener, the override forwards position, view and the raw item to the static GameSetFragment.handleItemClick. For the game set list, I don't want a long press to run that item handler. It should only show feedback, so the override calls ToastUtils.showToast("item") and nothing else.

The instance is a shared singleton. It holds no state either way, so the singleton still fits, and I reword the class comment to say it only shows a toast. The other implementers mostly keep forwarding unchanged under the new name. NewsListItemClickListener also changes its target, from openItem to onItemClick. I still need to check whether GameSetFragment.handleItemClick has any callers left. A test should confirm that a long press on a game set item shows the toast and does not reach the fragment.